The NBT reading code across the mod checks and fetches tags using bare integers for tag types, such as 9, 10 and 8. Readers have to remember which number means list, compound or string. One spot even carries a comment explaining that 10 is the compound type. This makes the deserialization logic hard to review and easy to get wrong. The type checks should name the tag type they mean. Saved data must keep loading exactly as before.

In the PlayerSnapshot constructor, the "potions" and "cooldowns" entries are checked with type 9 and read as lists of type 10. Each cooldown entry's "id" is checked against type 8 before the item is looked up. The numbers are correct but opaque. The same pattern shows up in PlayerSnapshotHandler, PlayerStats, HungerItemUtils, Comment, CommentImpl, TileEntityComment and PouchInventory, and probably in other files too, so I want one consistent fix rather than a patch to a single file. Forge already provides Constants.NBT with TAG_LIST, TAG_COMPOUND, TAG_STRING and friends. I'll import net.minecraftforge.common.util.Constants and use those names. I prefer that to adding a private constants class of our own, which would duplicate Forge and could drift from it. I also prefer it to leaving comments next to literals, which only helps at a single call site. TileEntityComment's explanatory comment becomes redundant and can go.

Behaviour must not change. The constants are compile-time ints with the same values, so 9 becomes TAG_LIST, 10 becomes TAG_COMPOUND and 8 becomes TAG_STRING. Elsewhere I'll map 3 to TAG_INT, 5 to TAG_FLOAT, 6 to TAG_DOUBLE and 1 to TAG_BYTE, so the boolean reads use TAG_BYTE. I need to be careful to match each number to the right name. A test should round-trip a snapshot through NBT, with potions and cooldowns, and confirm everything reloads. Missing keys and an "id" of the wrong type should still be skipped.